The banner ad setup in CreationsActivity is out of step with the rest of the app. It asks the ads manager for the banner size under a name of its own, gates the banner on a settings flag of its own, and hands its banner listener the whole activity. Every screen that shows a banner should read one shared banner size and one ad-permission check, so the ads behave the same everywhere.

Right now loadBannerAd asks getAdsManager().getBannerSize() for the size. It attaches a BannerAdListener built from the activity itself, so the listener probably reaches back into CreationsActivity for adContainer and adView. The setup path only posts loadBannerAd when getSettings().isBannerEnabled() is true, and hides the container otherwise. The other banner screens each use a different accessor and a different flag (getAdaptiveBannerSize, getAdSize, shouldShowAds, isAdsEnabled, isBannerAdEnabled). The AdsManager now has one getBannerAdSize, and the settings expose canRequestAds, so this screen should use those. I also want the listener built from adContainer and adView directly. That way it no longer depends on the activity's fields, and it matches how the other screens construct it.

The null check on adSize has to stay. The manager only returns a size once something calls setBannerAdSize, so early on there may be nothing to use. When canRequestAds is false, the container should still be set to GONE as before. The ConstraintLayout cast on the container's params is unaffected. A test should confirm that nothing is requested and the container is hidden when canRequestAds is false, and that the listener receives this screen's container and view.